Across the activities, the RxJava types are brought in under short, meaningless import aliases. In the recharge screen, CompositeDisposable, Disposable and Consumer appear in the code as a_2, b_2 and d_2. Elsewhere Consumer also shows up as d. Because of this, reading a callback or a labelled return means looking back at the imports to learn what the name stands for, and the short names give nothing to search on. The wanted outcome is that these screens refer to the RxJava types by their real names. Behaviour must stay exactly the same.

Today RechargeActivity imports io.reactivex.disposables.CompositeDisposable as a_2, Disposable as b_2 and io.reactivex.functions.Consumer as d_2. These aliases appear throughout the class. The disposables field is built with a_2(). observeLoginState returns b_2 and subscribes with an anonymous d_2<BooleanValue>. loadUserInfo, loadUserDetail and the getOrder call each wrap their success and error lambdas in d_2<...>. loadUserDetail also leaves its lambda early through return@d_2 when the response data is null. None of this is wrong at runtime, but the aliases hide what each value is. The same pattern shows up in FindPswdActivity, EditNameActivity, NewsDetailActivity and EarningsActivity, and in SnowBallActivity, where Consumer is aliased as d instead of d_2. So this is a project-wide cleanup rather than a local one.

The fix is to import the types under their own names and then use those names everywhere the aliases appeared. I could also have dropped the explicit wrappers and passed bare lambdas, relying on SAM conversion. I am not doing that, for two reasons. Whether RequestApi's parameters are declared as Consumer or as Kotlin function types, and whether they are overloaded, would need a look first. The explicit type arguments such as Consumer<OkJson<User>> also carry type inference that the bare lambda might lose. Keeping the constructor-style calls means the only thing that changes is the name.

The subtle edge case is labelled returns. In Kotlin, a lambda passed to a SAM constructor takes its label from the constructor name. Renaming d_2 to Consumer therefore changes the label, and every return@d_2 must become return@Consumer. In SnowBallActivity every return@d must also become return@Consumer. If one is missed, it fails to compile rather than misbehaving, so the compiler will catch stragglers. It is still worth checking that no other lambda in the same scope is already labelled Consumer, because that would make the reference ambiguous. The fully qualified io.reactivex.schedulers.Schedulers and AndroidSchedulers references inside the RxBus chains are not part of this cleanup, so I leave them as they are. The anonymous object implementing Consumer<BooleanValue> keeps its accept override unchanged.

Besides the screens already listed, I probably need to search the remaining files for any other "import ... as" alias of an RxJava type, such as a_2, b_2, d_2 or d, and treat them the same way. A file that already imports Consumer by its own name alongside an alias would end up with a duplicate import, so that needs a check too. Nothing about the requests changes. The same class-name keys, such as RechargeActivity::class.java.simpleName, are still passed to RequestApi, and the same code-200 checks stay in place.

This is a pure rename, so the main test is that the project compiles. Beyond that, a quick behavioural check should confirm three things on the recharge screen. The balance still reloads when a true BooleanValue is posted on RxBus. A null data field in loadUserDetail still leaves UserSession untouched. A failed order request still shows the unknown_error toast. The same kind of check applies to the early-return paths in NewsDetailActivity and SnowBallActivity, where the renamed labels must still exit only the callback.